In ConfigTools, the loop that writes a map of pairs into SharedPreferences names each entry's single object `values`. The plural suggests a collection, which makes the loop harder to read. Rename it so the code says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading and misspelled names across the codebase.

The batch-write method opens an editor and loops over pairs.keySet(). For each key it fetches one object into a local called `values` and dispatches on its type. Boolean goes to putBoolean, Integer to putInt, String to putString, and anything else to putString with toString(). A single commit afterwards covers every pair. The plural name is the only problem, and renaming the local to `value` fixes it. I'm not restructuring the loop or the type checks.

One edge case stays as it is. A null value falls through to the else branch and throws on toString(), which aborts the batch before the commit, as the existing comment says. I'm not touching that here. The rename is purely local, so no callers are affected. The other name fixes in this sweep, such as criteria, requestMethod and complainStatus, are separate. Existing tests of the batch write should pass unchanged. The useful thing to pin is that each supported type is stored under its key after one commit.